The hobby suggestion button launches its request through an unclear helper for the view model scope and a custom background dispatcher. Other click listeners each use their own variant of the same thing. The request should run in the standard androidx view model scope on the standard IO dispatcher, as the other view model launches will, so the behaviour is consistent and easy to follow.

Today, when a hobby suggestion is sent, HobbiesClickListener first sets model.hobbySuggestionSending to true. It then calls AppUtils.launch with ViewBindings.viewModelScope(model) and CoroutineDispatchers.background, passing EditProfileViewModel$sendHobbySuggestion$1. The related listeners do the same job through different wrappers: ViewBindings.scopeOf, Extensions.getViewModelScope and AndroidExtensions.viewModelScope, along with background, z_2.c or DispatcherPool.background. I want every one of them on androidx.lifecycle.ViewModelKt.getViewModelScope and kotlinx.coroutines.Dispatchers.getIO(), so cancellation is clearly tied to the view model being cleared.

I keep AppUtils.launch and its trailing null, 2, null arguments as they are, so the start behaviour does not change. The sending flag also stays set before the launch, so the spinner still appears straight away. I still need to confirm that IO is an acceptable replacement for the old background dispatcher. With the ViewBindings import gone, I need to check that nothing else in this file uses it. The CoroutineDispatchers import may now be unused. The conversation-deletion listener keeps CoroutineDispatchers.io and only has its scope swapped. A test should check three things: the flag is true before the coroutine runs, the work runs off the main thread, and clearing the view model cancels it.